In the photo editor, if the source photo file is deleted while the user is editing and the user then taps save, the outcome is not covered. Saving should end cleanly: the progress dialog closes and the user sees the "save failed" toast instead of a hang or crash.

The existing tests in PhotoEditJobsTest cover normal save flows, but none covers the source file vanishing between rendering a filter and saving. I want to pin down that path. The test opens the editor, switches to the filter tab, picks a filter so there is a pending edit, and waits for the render. It then deletes the photo and taps the title bar's right button to save. The save probably runs off the main thread, so the test polls mProgressDialog for up to 100 rounds of AppHost.waitFor(100) rather than assuming it finishes at once.

The assertions are that the dialog is no longer showing and that ShadowToast saw the voice_photo_save_fail string. Together they catch both a stuck dialog and a silent failure. If the save job today doesn't dismiss the dialog or show that toast when the file is missing, this test exposes it, and the save handling needs a look.